When a phone reaches mesh nodes through a proxy, the data-point reports those nodes send (query answers, or reports after a publish) never reach the device cache. Only listeners attached through the mesh device object see them. Node state in the cache goes stale. These reports should update the cache the same way a direct BLE link's reports do.

Today SetProxyCallback stores the controller as BleMeshControllerManager.targetBleMeshController, registers the offline listener and starts the heartbeat. Nothing else is attached to that controller. The only place a BleMeshDpQueryResponse is decoded is BleMeshDevice's onReceive. It maps the node's dps through its schema with DpValueParser and DpChecker, then passes them to the IMeshDevListener. No path feeds the device cache, so cached dp values for mesh nodes never move.

I plan to move that schema decoding into a shared BleMeshDpReporter object. BleMeshDevice will call its dps helper, so the filtering logic exists in one place. The reporter also acts as a data receiver that looks the node up in the dev-list cache and hands the values to DeviceDpReporter.report. I attach it to the controller right after assigning the proxy. Three cases drop a report: an unknown node, a missing schema, or no dp left once the schema check is applied. Any dp the schema does not name, or whose value fails the check, is left out. A controller may be set as proxy more than once, so I should check whether adding the receiver again causes duplicate reports.

A test should confirm three things: a valid report updates the cache, schema-less dps are dropped, and BleMeshDevice listeners still get the same dps.